The document-loading settings class has fallen out of step with the settings interface it implements. That interface now hands input to the loader as a text reader and uses the names getInput, getFontSource/setFontSource, getBaseUri/setSystemId, getPublicId/setPublicId, getVersion/setVersion, getLanguage/setLanguage and isValidating/setValidating. The class still exposes a generic source and the older accessor names, so it no longer lines up with what loaders call. It should implement the current contract and keep its existing behaviour. Loading from a path or from a stream, and encoding changes, should still work as they do today.

Right now EncodedContent implements Settings with fields for a FontSource stream, a path, a Source, a content type, a name, a label and an enabled flag. The accessors are getSource, getStream/setStream, getPath/setPath, getContentType/setContentType, getName/setName, getLabel/setLabel and isEnabled/setEnabled. setPath stores the path and replaces any stream-based source with a PathSource. The branch that rebuilds the source after an encoding change does the same when a path is set.

The settings interface now describes input in reader terms and uses different names. Every method here carries @Override, so each stale name fails to compile instead of silently drifting. I rename in place and keep the fields as they are: source becomes getInput, stream becomes getFontSource/setFontSource, and path is read through getBaseUri and written through setSystemId. contentType maps to getPublicId/setPublicId, name to getVersion/setVersion, label to getLanguage/setLanguage, and enabled to isValidating/setValidating. I could leave the old names in place next to the new ones or add a thin adapter, but that would keep two sets of names for the same state. Keeping the field names avoids touching logic that is not changing. The serializer-side class StreamSource gets the matching treatment, with getOutput/setOutput, getFontSource and getLineSeparator.

The source field's type changes from Source to TextReader. The path case now builds a StreamReader from the path in both places where PathSource was built. I still need to confirm that StreamReader takes a String and is a TextReader. I also need to check what encoding it applies by default, because the comment promises that a path-based source carries no chosen encoding. The getter reads the path as a base URI while the setter is named for a system id. That pairing comes from the interface, and I should check it against the interface's declaration. The stream setter's comment about baking in the current encoding stays, so setFontSource should behave exactly like setStream did.

Callers that use the old names elsewhere in the project probably need updating too, and the PathSource and Source imports go away. A test should set a system id and check that getBaseUri returns it and that getInput gives a non-null reader over that path. It should set a font source and check that getInput follows it, and that changing the encoding with only a path set rebuilds the reader. It should also round-trip the public id, version, language and validating flag.